When a runtime permission request is cancelled or interrupted, the app crashes in PermissionActivity's onRequestPermissionsResult, because Android delivers empty permission and result arrays. A cancelled request should instead be treated as a denial of the permission that was asked for, so callers get a normal result.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking the lengths. Android can call back with empty arrays when the user dismisses the request or the request is interrupted. Then the index access throws before any result is logged or returned. The activity was started for one permission, and the intent already carries its name under the PERMISSION extra. So when the array is empty I can fall back to getIntent().getStringExtra(PERMISSION) and still report which permission the result belongs to.

I could return early or finish silently. But then the caller waiting on this permission would probably never hear back. It is better to report "not granted", so the result is false whenever grantResults is empty. The code after this, logging and delivering the result, uses the same permission and grantResult values and needs no change. A test should pass empty arrays and check that there is no crash, that the result is false, and that the permission name comes from the intent. It should also confirm that normal granted and denied results still behave as before.